The native overlay keeps loading ads after it is hidden or destroyed. A load that is still running when `hide()` or `destroy()` is called can start a new refresh timer or a one-second retry. Also, when ads keep failing, it retries every second without end. A hidden or destroyed overlay should stay quiet, and repeated failures should back off to the normal refresh interval.

When a load succeeds, the overlay schedules a refresh if `allowReload` is set. When a load fails, it always schedules a retry after 1 s, labelled "RetryAfterManualReloadFail". `destroy()` calls `cancelReload()` first, but that only cancels the pending timer. An `AdLoader` request already in flight still calls back later and schedules a fresh timer, so the refresh starts again after hide or destroy. The failure branch never looks at where the load came from, so a retry that fails schedules another 1 s retry, and this repeats forever.

I'll check the existing `isShowing` flag in both callbacks. `destroy()` will clear it on the UI thread before cancelling, and `hide()` probably clears it already. I'm keeping the guard in the callbacks rather than trying to abort the request, because in-flight loads can't be recalled. A manual `reloadNow()` while hidden still shows its ad, but it schedules nothing afterwards. For the backoff, I'll use the `from` label: if a load that was itself a retry fails, the next attempt waits `refresh` seconds. The tests should pin down three things: a load that fails after hide or destroy doesn't pick up a later queued ad; a manual reload while hidden loads once and stops; and the first failure retries after 1 s while a failed retry waits the full refresh.